The article list adapter loads thumbnails through an image-loading class and methods with unclear single-letter names (ae.a(...).a(...).a(...)). Nobody can tell from reading it which call sets the URL, which sets the placeholder and which targets the view. I want these calls written against the image library's readable public API, with behaviour unchanged. That means the same URLs, the same default placeholder, and the same target views for single-image, ad and three-image rows. This matters because the code should be maintainable and consistent with the other adapters.

Right now ArticleAdapter imports com.d.b.ae and, for each row image, calls ae.a(context).a(url).a(R.drawable.default_img_holder).a(imageView). In the single-image case, a non-ad row loads getImages().get(0) and an ad row loads getAdimg(), both into img1. The triple case loads indices 0, 1 and 2 into img1, img2 and img3. The chain's shape clearly maps to Picasso's with, load, placeholder and into, so I'll rewrite each call as Picasso.with(context).load(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso.

I could instead move this adapter onto the universal image loader setup that CollectArticleAdapter uses through ImageLoaderHelper.buildDisplayOptions(). That would change behaviour, though. It brings different caching, an EXACTLY scale type, RGB_565 bitmaps and empty-URI and failure images that reuse the same placeholder. The goal here is readability without behaviour change, so I'm keeping the same library and mapping the calls one to one. MeiwenAdapter has the identical chain and gets the same treatment.

Edge cases stay as they are: the triple branch still relies on at least three images existing, and ad rows still read getAdimg(). Only a placeholder is set, with no error drawable, so a failed load keeps showing the placeholder as before. The build's Picasso dependency probably needs a look to confirm it exposes Picasso.with under the com.squareup.picasso package. A test, or at least a compile plus a quick run, should pin down three things. Each ImageView gets the expected URL. Ad rows use the ad image. The placeholder is default_img_holder in every branch.